In the new-house list, the struck-through original monthly rent shown next to a listing's price can lose its other text styling, such as anti-aliasing, making it look jagged or rendered inconsistently. Only the strike-through should be added, and the text's existing appearance should stay intact.

When a listing has a crossed-out rent (getMonth_rent_del has text), the adapter makes subPriceText visible and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are dropped. This probably includes anti-alias and similar rendering flags that TextView sets by default, which would explain the degraded look of the old price.

The fix is to OR the strike-through into the current flags from getFlags(), which preserves the rest. One edge case is view recycling. If another branch elsewhere hides subPriceText or reuses it for plain text, the strike flag will still linger on the recycled holder. That was equally true before, since the flag was never cleared, but it still needs a look. A test should render a row with a deleted rent and assert that the paint keeps its anti-alias flag and also has strike-through set.